The announcement data class holds two URLs under the names mUrl and mXUrl, with getters getUrl and getXUrl. Nobody can tell which one is the banner image and which is the detail page link. Callers pass the wrong one easily. The names should state what each URL is for.

WaAnnouncementData stores an id, a time, a title and two URLs. From the call sites, one URL is the picture and the other is the page to open. WaViewPager loads its banner bitmap from getUrl, and WaAnnouncementView passes getUrl to the list item's setData. Both open WaExtDetailActivity with getXUrl as "ext_detail_url". Only the second URL field carries a comment (公告链接), so the names alone say nothing. I am renaming the fields, the constructor parameters and the getters to image URL and link URL. The constructor keeps its argument order, so the parser that builds these objects probably still compiles, but it needs a look to confirm it passes the image before the link.

This is a rename only, with no behaviour change. Every reference to getUrl and getXUrl has to move over at the same time, or the build breaks. While I am in WaViewPager and WaAnnouncementView, I will also give the vague "2" lists clearer names. A test should build an object and check that getImageUrl and getLinkUrl each return the matching constructor argument.